Several local variable and parameter names in the wallpaper preview and theme list code are misleading. One local has a member-field prefix, one is named for a "name" but holds a preview URL, and one is misspelled. They should be renamed to say what they hold, so the code reads correctly, with no change in behavior.

In the wallpaper preview activity, the ImageSize built from imageWidth and imageHeight is a local called mImageSize. The m prefix suggests a field. It sits right next to real fields like wallpaperImage and imageWidth, which makes the scope unclear. I am renaming it to imageSize and updating its one use in the imageLoader.loadImage call. Nothing else changes: it is still computed from width*3/2 and height*2 and passed along with the same options and listener.

The same cleanup covers the theme adapter. There, nameUrl actually holds getThemePreviewUrl(), so previewUrl is the honest name. The second parameter of onCreateViewHolder is spelled postion, but it is really the view type, so I am calling it viewType. Because all of these are locals or parameters, the renames stay inside each method and need no changes to callers. No new test is needed beyond confirming that both files compile and that the preview and the list still load their images as before.